The picker setup code calls methods with meaningless one-letter names: v and l for text size and line spacing, plus g and m for loading data. Nobody can tell what these calls do without digging into the picker class. Give them descriptive names so every screen using the picker reads clearly.

In this fragment, both pickers, pvCustomOptions for the relation options and role_picker for roles, are configured with v(16, true) and l(20, true). Judging by the other screens, v sets the item text size and l sets line spacing. The same opaque names show up in many activities and popups, along with g for plain two-list data and m for linked floor/room data. The cause is the picker's own public method names, so the fix is to give them readable names and update every call site, not to add comments at each caller.

I'm renaming v to setTextSize and l to setLineSpacing, keeping the arguments and the boolean flag exactly as they are. Elsewhere g becomes setData and m becomes setLinkageData. Callers pass both int and float literals, so the renamed methods probably need to keep accepting both. I still need to search for any remaining callers of the old names. A build with no leftover references, plus pickers that still render at the same size and spacing, confirms the rename changed nothing.